A sponsored moments ad can only build its stream impression from the ad position. Collection items need to carry extra key/values such as an AD_POSN macro with the impression, so those reach tracking. AR ads also need a record of whether their assets are ready.

Today SMAd.updateAdParams sets mAdParams with AdParams.buildStreamImpression, passing only the placement config's ad position, so "pos" is the only key that travels. I'm adding an overload of updateAdParams that takes a map of extra params. It calls a matching AdParams.buildStreamImpression that copies the extras into a new map and then puts "pos" in itself. That way a caller's map can't override or drop the position. I keep the old single-argument method as it is so existing callers don't change. I don't change the carousel path in GraphicalLargeCardAd, because it builds its own params per card.

I'm also adding a public arAssetsFetched flag for AR ads. It is set once their assets are fetched, or when they need no prefetch. It defaults to false, and whoever sets it still needs a look. A test should check that the extras show up and that "pos" always holds the ad position even when the extras carry a "pos" key.